If the device rotates, or the app is restored, while the custom calendar dialog is open, the screen cannot come back cleanly. The system cannot rebuild the dialog. After a turn, the screen should return with the calendar closed, and the user simply opens it again.

Today CustomCalendar is a DialogFragment that only has a constructor taking the from and to dates. That constructor builds fromDate and toDate as CalendarDay objects, and the listeners are set from outside. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a no-argument constructor. There is none, so the restore fails. I could move the dates and listeners into arguments and saved state so the dialog survives intact. But the listeners are callbacks from the owning screen and cannot go into a Bundle. The simpler outcome is to let the dialog come back empty and close itself.

So I add a public empty constructor. In onCreate, after calling super, I dismiss when doneOnClickListener is null. That is the sign the dialog was rebuilt by the system and not opened by its screen. A normal open always sets that listener first, so it is unaffected. I still need to check whether dismissing this early in onCreate causes trouble with the fragment transaction. The test should open the calendar, call recreate on the cashier activity, and then check two things. The new activity must differ from the old one, and no fragment tagged "dialog" may remain.